On the scan viewer screen, adding a scan to favorites and deleting a scan both start background work that can outlive the screen. If the user leaves while the database work is still running, the follow-up pager refresh and snackbar can still fire against a screen that is gone. Also, when a page fails to bind it can stay partly filled and nothing is logged. Follow-up UI should be dropped once the screen is gone, and bind failures should be visible.

Today both the favorite insert and the delete in ViewFragment are launched with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so after the withContext(Dispatchers.IO) block returns, the Main continuation runs even if the fragment has been destroyed. It then refreshes the pager and shows a snackbar on a dead fragment. I want the work tied to the fragment, so I'm switching both launches to lifecycleScope, which cancels when the fragment is destroyed. I'm doing the same in FavoriteFragment and BarcodeFragment so the pattern matches across screens. One thing to keep in mind: cancellation is cooperative. A database call already running inside withContext will probably still finish. Only the Main-side follow-up is skipped. So the change flags set on IO still take effect, and I think that's right.

Separately, onBindViewHolder wraps the whole bind in a catch that swallows every Exception. A bad record leaves the page half drawn with no trace. I'm keeping the catch so one bad page can't crash the pager, but it will now print the stack trace, and I'm updating the comment to say so. After the switch, the CoroutineScope import in ViewFragment may be unused and should be checked. A test should leave the screen while the IO step is still running and check that no snackbar or pager refresh happens afterwards. It should also check that a bind failure gets logged.